The Dialer's contact list content still points at an old contacts holder type and an old row-content type, so the Contacts list cannot build or bind against the model the Contacts tab actually uses. The contacts variant of the list should read its rows from the Contacts tab's view model (`ContactsViewModel`, and its `contacts` list). Each row should be drawn by the content type for `DialSuggestion` rows. The other variant, which reads its list from state, should keep working as it does today. Until this is fixed, the contacts list is out of step with where contacts are loaded.

`DialerListContent` has two constructors that pick a `$version`. The one taking a `J.d0_2` sets version 0, and `invoke` reads the list from `$state`. The other takes a `ContactsState` holder and sets version 1, and `invoke` casts `$holder` back to `ContactsState` and reads `contacts.getValue()`. Both branches then wrap each row in a `DialerListItem` with crossed variant flags: version 0 passes 1 and version 1 passes 0. The Contacts tab's model is now `ContactsViewModel`. It holds the device contacts as `DialSuggestion` rows in a `contacts` field of type `J.k0_2`, filled by `FetchContactsCoroutine`. The row click path, `SuggestionClickAction`, now takes a `DialSuggestion`. So `ContactsState` and `DialerListItem` are the wrong types to reference here.

The field on `ContactsViewModel` has the same name and is read the same way, through `getValue()`. I only need to retarget the constructor parameter, the cast in the default branch and the Javadoc. An adapter that turns the view model back into the old holder would add a layer for no gain. For rows I construct `DialSuggestionListContent` with the same argument order: list, `onSelect`, context, item state, flag. I keep the crossed flags exactly as they are, and I leave the version 0 branch's list source untouched.

Outside this class, every caller that passes a `ContactsState` into the version 1 constructor has to pass the view model instead. I still need to check that `DialSuggestionListContent` accepts those five arguments and that its flags mean what `DialerListItem`'s flags meant. A test should pin down that version 1 reads its size and items from `ContactsViewModel.contacts`, and that version 0 reads from `$state`. It should also check that each branch passes its crossed flag (1 and 0) to the row content.